The policy list's filter is typed to the wrong row type, so filtering on state, pointer, agent or execution times does not line up with the rows the list actually shows. The filter should apply to the policy list's real rows, so that narrowing the list works as users expect.

PolicyListFilter extends AbstractListFilter parameterised on Controller.SelectablePolicy, and getListClass returns SelectablePolicy.class. The policy ListWindow, however, binds its rows as Controller.SelectableDPPInfo: its detail and edit handlers cast the row binding data to that type. The generic filter uses the class returned by getListClass to know which element type it is filtering. Because that class does not match the rows, the filter is out of step with the list it sits on. The cleanest fix is to point the filter at the row type the list really uses. I will not convert the rows back to SelectablePolicy, because the list window now builds a SelectablePolicy only on demand when a detail window opens.

I will switch both the generic parameter and getListClass to SelectableDPPInfo, and update the Javadoc to say the filtered properties (state, pointer, agent, execution times) are those of the policy rows. I still need to check that SelectableDPPInfo exposes every property the filter form references, and that any filter .zul bindings still resolve. A test should pin down that getListClass returns SelectableDPPInfo and that filtering a list of those rows by state or agent keeps only the matching rows.